The character code uses field and method names that don't match what they hold. This makes the drawing and quest-marker logic hard to follow and easy to break. For example, the looping marker over NPCs is stored in something called "attackTarget" with its frame in "armorRating". The player's chosen NPC is called "canvas". The body-part placement table is named as if it held colours. I want these names to say what they mean across the character, NPC and screen code. Nothing should change in how things draw or behave.

Actor2 draws NPC-style actors from a shared ActorInfo template. Its drawing method skips hidden actors and actors in one excluded state. It hands off to Char when pkType is nonzero, and draws a single image for three special info types. Otherwise it draws left, right and middle body parts, then an optional looping effect, then the name label. The names it relies on are misleading. The status it checks is called animState2. The focused NPC it compares against is Char.getInstance().canvas. The per-animation offsets come from Char.colorTable, though Char documents that table as frame indices plus x and y offsets for each part. The looping effect is attackTarget and its frame counter is armorRating, and Char's own comment only calls it the frame of attackTarget. The draw routine itself is named drawEffects.

The cause is only naming. Each field does one clear job, but its name points at a different job. Anyone editing updateSprite has to keep in mind that "attackTarget" means the quest marker chosen from World.effectFrames. Anyone editing updateDrag has to know that clearing it plus resetting "armorRating" turns the marker off.

I'll rename to match the documented meanings. Those are status, questMark, questMarkFrame, focusNpc, partPlaces and draw, and the Actor2 constructor parameter becomes status. Char's siblings get the same treatment so the focus trio reads as a set: focusMonster, focusChar, focusNpc. I could instead leave the names alone and add more comments, as the file's header already tries to do. But the header currently has to explain that attackTarget is an effect and armorRating is its frame, which shows the names are the problem. Renaming lets those comments shrink to plain statements. I'm keeping every expression, constant index and branch exactly as it is. The bodies are dense, and a rename-only edit is easy to review as having no effect on behaviour.

The risky spot is drawEffects. Actor2's version overrides Char's and calls super. If Char's method is renamed to draw but Actor2's is not, or the other way round, Java still compiles. Actor2 would simply stop overriding, and actors would quietly draw with Char's logic. So the method in Char, this override, the super call and every caller have to move together. The same applies to the static table Char.colorTable. CharSelectScreen indexes it for the character preview, and other readers probably exist and still need a look. The constructor parameter is fine because it is assigned through this.status. The renames of Char's other fields reach further: World's focusMonster handling, and animateScrollTo becoming walkTo. Every reference across the project has to be caught, so I'll lean on the compiler and a project-wide search instead of editing by hand.

Behaviour that must survive includes these. questMarkFrame defaults to -1 in Char, so no marker draws until updateSprite picks one. The frame advances only when GameState.tick is a multiple of the step constant, and wraps to zero once it reaches the part count. updateSprite only picks while questMark is null. In the quest branch it can leave questMark null until the quest's last step lines up, so it retries on the next update. updateDrag walks World.actors and clears questMark and resets the frame on each one. The focus checks stay null-guarded before equals is called.

A test should build an Actor2 from a filled templates entry and call draw through a Char reference. That pins down that the override still dispatches: the three special info types return after their fixed icon. It should also check that partPlaces still holds the same rows as before, so the part offsets and the character select preview match. It should check that questMarkFrame starts negative, so nothing draws. Finally, after updateSprite assigns a marker, repeated draws should advance and wrap the frame at the expected ticks, and updateDrag should clear it again.